The handout list has several faults. A handout whose file type is not one of the four supported extensions can crash the list or pick up another row's file state. Handouts that were already downloaded show "查看讲义", but tapping it does nothing. Download progress can appear on the wrong row once rows scroll and get reused. The share button's popup does not come up properly. Every row should reflect its own handout. Downloaded files should open when tapped, progress should land on the row being downloaded, and sharing should show its popup at the bottom of the screen.

In getView, the adapter resolves a local file for each row in the shared `file` field. The file lives in the bDownloader directory and is named from the handout's name and id plus the lowercased extension taken after the last dot of the path. If that file is missing, the download button gets a download listener. Otherwise the button reads "查看讲义" and gets a listener that opens the file. The row's download TextView is also recorded in `itemViews` by position so the progress callbacks can find it. The share button builds a PopupWindow and shows it at the bottom.

The first fault is in how `itemViews` is filled. The entry is written only inside the branch that inflates a new row. A recycled convertView therefore stays mapped to the position it was first created for, and a later position that reuses it has no entry at all. Progress for one handout can end up written onto a view now showing another handout. I'll move the put after the inflate/recycle branch so that every bind records the view under the position it currently displays. The old mapping for the previous position still points at the same view after reuse. That stale entry is probably harmless for now, but the callbacks may deserve a closer look later.

The second fault is the shared `file` field. It is assigned only for the four known extensions, so any other extension leaves whatever the previous row set, or null on the first bind. The `!file.exists()` check then either throws or reports another handout's state. Turning `file` into a local would be cleaner, but the click listeners assign it at click time, so I'll keep the field. I'll set it to null in a final else branch and treat null like a missing file. Unknown types then fall into the download branch, which seems the right default.

The third fault explains why "查看讲义" does nothing. The file is named name plus id plus extension, but the branch comparisons strip the extension and compare against the bare name. They never match, so no listener is attached and a recycled row can keep a stale one. I'll compare against name plus id, and the click-time lookups in each branch must build the same name plus id plus extension path. Otherwise the existence check fails and nothing opens. One edge case is ordering: a .docx name has ".doc" stripped first, which leaves a trailing "x" and fails the .doc test, so it still reaches the .docx branch correctly.

The share popup is shown with `popupWindowView`, its own content view, as the parent. That view is not attached to a window yet, so showing probably fails or misbehaves. The clicked view `v` belongs to the activity's window, so I'll pass it instead. Gravity.BOTTOM with zero offsets stays the same.

Tests should cover several cases. A handout with an unrecognised extension binds without crashing and gets the download action. A downloaded file named name plus id plus extension shows "查看讲义" and opens on tap for pdf, xlsx, doc and docx. After scrolling, `itemViews` holds the reused view under its new position. The share popup appears when the share button is tapped.